Reading an update dialog's message text is done separately in two places. The update-check test has its own private property, and the start-app helper does its own findViewById on android.R.id.message. A shared helper already reads the dialog title, but nothing does the same for the message, so the two places repeat each other. The message should be readable the same way the title is, in both places. The test should also build its version server directly instead of lazily.

Right now UpdateCheckTest defines a private extension property, AlertDialog.message, which finds the android.R.id.message TextView and asserts it is non-null. The StartApp helper does a nullable lookup of the same view inline before printing. Next to these, the shared test helpers file already has Dialog.title(), a nullable lookup of alertTitle. So the title has one shared accessor while the message has two ad hoc ones that treat null differently.

I'll add Dialog.message() next to title() in the shared helpers file and give it the same nullable shape. The test and StartApp will both call it, and I can drop the now-unused TextView import from the test. A test-local property would only cover one caller, which is why the helper goes in the shared file. Because it works on Dialog rather than AlertDialog, it also fits ShadowDialog.getLatestDialog() in StartApp without a cast. I'm giving up the !! in the test, but that doesn't weaken it. A missing message view now returns null, and assertEquals against the expected string still fails.

I'll also change server from by lazy to plain construction. The @After stop() always touches server, so the lazy form only delayed construction and was probably never needed. With eager construction the server exists before each test starts. The existing assertions already cover the new accessor: the "v0.2\n\nCetak struk lebih cepat." text with notes and "Versi terbaru: v0.3" for the forced update without notes.